Accelerator source parts accept only one item per slot. With the basic ion source's output multiplier set above 1 in the accelerator config, a source fed from items, such as sodium-22 isotopes, cannot be given enough items to use that multiplier, so raising it does nothing useful. The source's first slot should accept a normal stack, while its other slots keep holding one item each. Then a multiplier of 2 with two sodium-22 gives a single run of 40 positrons and leaves nothing behind, and the tungsten filament setup in the other slots behaves as it does today.

Today the item handler's getSlotLimit in AbstractAcceleratorBlockEntity returns 1 for every slot whenever the part's role is AcceleratorPartType.Role.SOURCE, and 64 otherwise. The one-item cap makes sense for the extra slots, where a filament-style source sits, but it also caps the first slot. That slot is probably where the source takes the items whose count the output multiplier depends on. With a multiplier of 2 the source probably wants two items at once, and one is all it can hold.

The smallest fix is to apply the cap only when slot > 0, so slot 0 falls back to 64 and the remaining source slots stay at 1. I considered lifting the cap for source parts entirely. That would let several filaments pile into one auxiliary slot, which the one-per-slot rule is there to prevent. I also considered deriving the limit from the configured multiplier. The config can change while items are already sitting in the block, so a plain stack limit is simpler and never strands items above a new limit.

This changes how the linear accelerator test loads its two tungsten filaments. A shift-click into the source would now merge both into slot 0 as a stack. So the test should pick the pair up, right-click one into slot 0, and drop the other into slot 1. The existing assertions then still see one filament with 49999900 particles left in slot 0 and a fresh one in slot 1. The sodium step should set accelerator.basic_ion_source.output_multiplier to 2 in qmd-accelerator.toml and give two sodium-22. It should then check for a single stored run of 40 positrons at 700 keV, then an empty ParticleStorage1 on the next tick, with only the slot 1 filament left in the inventory.

The test has to restore the multiplier to 1 at the end of that step. Otherwise the water-tank check that follows, expecting 50 protons, and any later tests would run under the changed config. I should also see whether other source parts or their containers assume every source slot holds one item, for example when they count or consume inputs.